After the activity is destroyed and a new one is created, the text input keyboard can stop working. This happens because the input views may have been detached already. The teardown then keeps the static references to the main input view and the dummy focus layout, so the next activity reuses stale views instead of building its own. Separately, any failure while opening the keyboard is swallowed silently, which makes problems such as an unknown keyboard type in debug builds hard to diagnose. Teardown should always release both views, and open failures should leave a log trace.

Right now `onDestroy` returns early when there is no activity. Otherwise it nulls `s_cMainInput` and `s_cDummyfocusLayout` only inside the branch that removes each view from `s_cTextInputLayout`, which runs only when the view still has a parent. If a view was already detached, for example because its parent layout went away with the old activity, the static reference survives. `s_cTextInputLayout` itself is nulled, so later code probably sees a non-null input view with no valid container and skips creating a fresh one. The fix is to keep the detach guarded by the parent check, since `removeView` on an unattached view is pointless, and to clear each reference unconditionally after that check. I am not adding a fallback that tries to remove the view from whatever parent it has now. The goal is just to let the next activity construct its own views.

The keyboard-open runnable has an empty catch. The debug-only `throw new Exception("invalid keyboard type")` in the default case therefore vanishes, along with any real failure in `showSoftInput`. I log the message through `HLLog.v` with a short prefix, and I update the comment near the default case so it says the exception is logged rather than swallowed. The outer catch around the whole post stays empty; I am only touching the inner one.

A test should destroy the activity while the views are detached and then check that both static references are null. It should also check that opening the keyboard on a new activity creates new views and shows input. In a debug build, an invalid keyboard type should produce a log entry.